When an animated scroll toward an item ends because that item has been laid out, the exception that stops it should carry what the caller needs to finish the move: the item's offset and the animation state to continue from. Today the drag-fling callback works against a generic dynamic layout provider and hands over the item info as a plain layout value. It should work with the lazy list's layout info and pass the real animation state, so that the follow-up animation can resume smoothly.

Right now DragFlingHandler holds its layoutState as a DynamicLayoutProvider. In invoke it checks AppHelpers.isIndexInRange against that state. Once the target index is laid out, it throws an OffsetException built from layoutState.computeOffset(index) and itemInfo.element cast to LayoutInfo. The new OffsetException is a CancellationException holding an int itemOffset and an AnimationState previousAnimation. The object in itemInfo is meant to be the running animation's state, so casting it to LayoutInfo is the wrong type. I will cast it to AnimationState and import androidx.compose.animation.core.AnimationState.

I also want the handler typed against SwitchingLayoutInfo rather than DynamicLayoutProvider. That covers the field, the constructor parameter and the local in invoke. I need to confirm that SwitchingLayoutInfo offers computeOffset and setPosition, and that AppHelpers.isIndexInRange accepts it. I could just loosen the cast to Object, but that would push the type problem onto whoever catches the exception, so I am not doing that. Whoever builds a DragFlingHandler must now pass a SwitchingLayoutInfo and must store an AnimationState in itemInfo. Those call sites need to be updated. A test should scroll to an in-range index and check that the caught OffsetException carries both the computed offset and that same AnimationState instance. It should also check that an out-of-range index still ends with Unit rather than throwing.